The navigation drawer in MainActivity does nothing. Tapping any entry (Home, Quran, Book info, Favourites, Donate, Bookmark, Last read, Dictionary, Settings, About, Rate, Feedback) reports the item as handled, but no screen changes and no dialog appears. Users cannot reach most of the app from the drawer. Each entry should do what its label says. Screen entries should open their screen and close the drawer. Last read should resume the saved reading place, or tell the user nothing has been read yet. Rate should ask for a rating. Feedback should offer the same report/feedback sheet that About offers.

Right now onNavigationItemSelected ignores the item and returns true. So the drawer highlights the tap and that is all. The fix is to branch on item.getItemId() and start the matching action for each entry. I keep returning true for every item, because the drawer item still counts as handled. The activity already owns a handler, and there are task objects that switch fragments: ShowMainFragmentTask, ShowQuranFragmentTask, a generic ShowFragmentTask for the bookInfoFragment, donateFragment and aboutFragment fields, and ones for favourites, bookmark, dictionary and settings. I post these to the handler rather than running them inline, so the fragment transaction happens after the menu callback returns. Those tasks close the drawer themselves, so I don't close it here for screen entries.

Last read, Rate and Feedback don't replace the visible screen, so for these I close the drawer with GravityCompat.START before acting. Last read posts ResumeLastReadTask. That task has to handle the empty case: BookmarkFragment applies the same rule, and an id or ayah_count of zero means nothing is saved. In that case it should show a snackbar instead of starting anything. Rate posts RatingDialogTask. For Feedback I inflate b_feedback_dialog into a BottomSheetDialog, wire sendReport and sendFeedback to SendReportClickListener and SendFeedbackClickListener with the app name as the subject prefix, and show it. This matches AboutFragment's sheet instead of inventing a second layout.

Tests under Robolectric should pin down a few things, using performIdentifierAction and then idling the main looper. Quran must resume quranFragment and check the nav_quran item. Last read with nothing saved must start no activity and must show the Bengali "nothing read yet" text. The feedback sheet's report action must mail device info. BookmarkFragment and ViewerFragment, which share the "last_read_ayah" keys, arrive alongside and still need checking against these tasks.